When a practice or exam session ends, the answering screens give no summary of how it went. Users should get a plain result message, such as the number of right and wrong answers. Where the session is over, confirming the message should close the page.

BaseActivity currently offers only loading-dialog helpers: it shows a ProgressDialog and dismisses it if it is showing. The practice screens are now filled in. OrderPracticeActivity counts rightNum and wrongNum as questions are answered, and OtherExamActivity reuses the same end-of-practice handling. Exam screens will need a similar end message too. I don't want each activity to build its own AlertDialog, so I'm adding one shared helper to the base class.

The helper takes the message and a finish flag. When finish is true, the dialog is not cancelable, so the user can't tap outside or press back to slip past it onto a finished page. Confirming then calls finish(). When finish is false, the dialog is an ordinary dismissible notice. I'm using the support AlertDialog so it matches the AppCompatActivity theme. A test should check that finish=true blocks cancellation and closes the activity after confirming, and that finish=false leaves the activity open.